MainActivity still refers to several resources by raw integer IDs. These are the menu icon tint color, the snackbar text view and its font, and the delete icon color. Those numbers mean nothing to a reader and silently point at the wrong resource whenever the resource table is regenerated. Each reference should name the resource it means, so the code can be read, reviewed and kept correct across builds.

In MainActivity, tintMenuIcon tints each menu icon with the color behind 2131034846. Enabled items get alpha 255 and disabled ones get 55. The snackbar setup looks up view 2131297030 and gives it font 2131230720. The delete menu item is tinted with color 2131034910. Nothing in the code says which resources these are. The surrounding code tells me they are the menu icon color, the snackbar message TextView, the app font and the on-surface color. I replace each literal with its R reference: R.color.menu_icon, R.id.snackbar_text, R.font.app_font and R.color.on_surface. I need to confirm that each name really resolves to the ID it replaces. Other activities, such as CreateAppListActivity, PermissionActivity and SubscribeActivity, get the same cleanup.

A lookup table or named constants would still break when the IDs shift, so symbolic R references are the right choice. The file already uses R.string and R.id, so the R import is probably in place, but I'll check. The snackbar view ID has to match the view inside the library's snackbar layout, or findViewById returns null. Behavior should not change. A quick check should confirm that menu icons keep their enabled and disabled alpha, the snackbar text keeps its font, and the delete icon keeps its tint.